In the Pulnix TM1020 adjust panel, the `enumModeParms` parameter is called `triplet`, but it is an index that `indexToTriplet` turns into the packed triplet. The misleading name makes the code hard to read. It should be named consistently with the other camera adjust panels so the override reads correctly.

Today `enumModeParms` in `PIXCIDXXPulnixTM1020Adjust2` takes an int named `triplet`, then passes it to `indexToTriplet` four times: once for the -1 check, and again to pull out Y (bits 16..23), X (bits 8..15) and Z (bits 0..7). The argument is the enumeration index, and the packed value comes out of `indexToTriplet`. Calling the input "triplet" reads as if it were already the packed word. The HanVision and Hitachi panels are being brought to the same name, `index`, so this one should match.

This is a pure rename of the parameter, and every use inside the method has to follow. The repeated `indexToTriplet` calls stay as they are. I could cache the result in a local, as the HanVision panel does, but I'm keeping this change to the name only so the behaviour is obviously the same. The -1 early return and the byte extraction stay as they are. No new test is needed beyond checking that the panel still compiles and enumerates the same presets.